The publish-a-post tests open PublishFeedPage by calling navigate directly. For a topic post they also build a FeedTopic by hand. As a result they never exercise the way a user reaches the page: the community tab's publish button, or the publish button on a topic's feed list. If either entry point breaks, or stops passing the topic and publishAtOnce, these tests still pass. The tests should reach the publish page through the real UI, starting from 社区, and a topic post should come from a topic tag that appears on a recommended post. They should check that the post still carries its topic.

Today three tests in J10PublishFeedTest click 社区, settle, and then call navigate(PublishFeedPage(emptyList(), null)). The topic test skips the community tab altogether: it builds FeedTopic with id "t7" and tag "J10topic" and navigates to PublishFeedPage(emptyList(), topic, true). Everything after the page opens is driven through the UI, but how the page is opened is not. A broken publish button, or a TopicFeedsListPage that forgets to pass its topic or the publishAtOnce flag, would never show up. Other job tests in the project are being moved off navigate in the same way, for the report page and the agency join page, so this file should follow.

For the plain publish cases I want to tap the community tab's publish button. It has no text to match on, so I locate it by size with the run's clickableOfWidth helper, asking for exactly 66 dp. That depends on the button staying the only 66-wide clickable on that screen. It is brittle if the layout changes, but the failure would be loud: the settleUntil on PublishFeedPage and the assertion that prints the screen would trip. I apply this to the three places that opened the page with a null topic: the basic publish test, the official-account settings test and the create-error test.

The topic case needs more setup. The topic has to come from the feed, so I answer v4/feed/list_recommend with one recommended item, f1 by a2, whose topic_ids contains t7. The response also has account_simple_info_map for a2 and topic_map mapping t7 to "J10topic". I assume FeedListPage joins topic_ids to topic_map to render the tag; that is what I put in the constant's comment. I also need the author in the account map, since the parallel report test notes that transform drops posts whose author is missing. I answer v1/feed/topic/get with the same id and name, because TopicFeedsListPage probably fetches its topic on open. Then the test clicks 社区, waits for a node containing "J10topic", taps it, and waits for TopicFeedsListPage.

On TopicFeedsListPage the publish button is again unlabeled. It is 60 dp wide, and I expect it to float over the feed and so come last among clickables. I take every node with hasClickAction and choose the last one whose width, converted to dp with the node's layout density and rounded, equals 60. Picking the last one guards against an earlier 60-wide clickable in the list itself. That conversion needs kotlin.math.roundToInt. The FeedTopic import and platform.navigate both go away, and TopicFeedsListPage gets imported.

Edge cases: the topic tag's text may be decorated, for example with a leading marker, so I match "J10topic" with substring = true. The tag must appear before anything is tapped, so the settleUntil on the community screen waits for its node rather than a fixed delay. If indexOfLast finds nothing it returns -1 and the nodes access fails. That is acceptable, since the test should fail when the button is missing.

The important check is unchanged: after typeAndPublish, the create request must carry topic t7. Now that check proves the topic travelled from the feed tag through TopicFeedsListPage into PublishFeedPage. For the other three tests, the existing assertions on PublishFeedPage, the settings page and the error text stay as they are, and they now also cover the community tab's publish button.